The premium screen's privacy policy and terms links read URL fields whose names don't match the rest of the app. Other screens are moving to one shared AppUtils with a single privacy policy field and a single terms field. The premium screen should open the same two links as every other screen.

In PremiumClickListener, one branch opens a VIEW intent built from AppUtils.privacyPolicyUrl and another from AppUtils.termsUrl. The home drawer, the permission screen and the settings screen each reach the same two links through their own field names: PRIVACY_POLICY and USER_AGREEMENT, primaryLinkUrl and secondaryLinkUrl. They also all import AppUtils from the billing package rather than app.billing. Those screens now read AppUtils.privacyPolicy and AppUtils.termCondition from app.billing.AppUtils, so the premium screen should read them too. I should also check which AppUtils this file imports, since the other listeners needed their import fixed. Probably privacyPolicyUrl and termsUrl no longer exist on the shared class, so leaving them would break the build.

I'm only renaming the fields read. I'm not adding aliases, because keeping several names for one link is what caused the mismatch. The intents themselves stay as they are. As the comment warns, startActivity still throws ActivityNotFoundException if no app can handle the link. That is not new, and unlike PermissionClickListener this path has no try/catch. A test should check that each premium button launches a VIEW intent whose data is exactly privacyPolicy or termCondition.